The Robolectric UI tests for the shop screens are written two ways. Some extend a `ShopTest` base and drive the app by hand: they call `performClick()` directly, reach into `shadowOf(...).getNextStartedActivity()` to check which screen opened, and take a window's decor view themselves. Others extend a `ShopSteps` base that sits in a different package and has its own helper names. A reader has to know both vocabularies, and the same step, such as "tap the add-to-cart icon and expect the login screen", reads differently from file to file. All these tests should read the same way through one shared base of steps.

The goods-tab test extends `ShopTest`. `quickAddNeedsALoginAndThenCountsOnTheCartTab` clicks `add_cart_iv` with `performClick()`. It then pulls the class name of the next started activity out of `shadowOf(main)` and compares it with `LoginActivity`. The category picker test gets its root view through `picker.getWindow().getDecorView()`. `goodsTab()` opens the app with `home()`. Sibling tests such as the coupon and cart tests already extend a `ShopSteps` base, and they hold their own `toastIs`/`waitFor(shows(...))` plumbing. So the suite has two base classes and two dialects for the same moves.

I plan to settle on `ShopSteps` in the `com.daldenia.Vegetables` package as the single base. Each Robolectric-specific move becomes a named step there: `launch()` to open the main screen and wait for the home page, `tap(view)` and `tap(activity, id)` for clicks, `nextScreen(activity)` for the class name of the activity started next, `root(...)` for a window's decor view, and `awaitText`/`awaitToast` for waiting. The coupon test's private `toastIs` helper and raw `waitFor(shows(...))` calls give way to these. I could leave `shadowOf` inline and only rename the base, but the same assertion is repeated in every add-to-cart test. One helper keeps that check identical everywhere, and test files stop importing Robolectric shadows at all.

Things to watch. `root` has to accept a dialog here as well as an activity in the cart test, so it probably needs to work for both. In that cart test, `launch()` must still wait for "首页", as the old code did explicitly, or the later taps could run too early. `goodsView` was package-visible and becomes private; I still need to check that no other test uses it. The specials test repeats its launch-and-tap navigation twice, so it gets a private `specialsScreen()`.

What else changes: every test that extends `ShopTest` or imports `ShopSteps` from the activity package moves to the new import, and the old base is folded in. The tests keep asserting the same things: login is required before a quick add, the cart badge reads "1" afterwards, the expected toasts appear, and the picker lists its categories. So the run should pass unchanged in behaviour.